The videos screen has no test for deleting a recording. On recent Android the app must ask the system to confirm a delete, and nothing checks that a declined request leaves the file and its row alone, or that an approved one removes the file, empties the list and shows the empty-state image. The share tests for videos and screenshots also point external storage at the shared root in their own way, and each can pass or fail depending on which test ran first. Cover the delete flow, and make the share checks hold in any test order.

Today the videos test class points external storage at the folder two levels above `Repo.recordingsFolder()` by calling `ShadowEnvironment.setExternalStorageDirectory` in `setUp`. `ShowImageActivityTest` does the same inside its share test, from the screenshot file's great-grandparent. The share assertion for videos expects the content URI path `external/Movies/ScreenRecorder/clip.mp4`, so it depends on FileProvider resolving its `external-path` root against that directory. The item-menu test opens the popup through a small local function. It clicks `optionView` on the first row, takes the latest `ShadowPopupMenu` and fires its click listener for the chosen item. Delete is never exercised.

The order problem is in FileProvider. It keeps resolved path strategies in a static `sCache` keyed by authority. If any earlier test in the same JVM touches the provider before the storage root is redirected, the old root stays cached, and the expected URI no longer matches. Setting the environment alone is not enough. The cache has to be cleared as well. I'll put both steps in one shared test utility, `sharedStorageRoot()`, next to `bindRecordingService`. The videos and image tests then call it instead of each holding its own copy. Reaching `sCache` needs reflection, which is brittle if the androidx version changes its internals. But it is the only hook the provider offers, and a field lookup that fails will fail loudly, not quietly.

For delete, I lift the popup helper into a `RecyclerView.menu(item)` extension on the class so both tests can share it. The delete test should follow the real path. Choosing delete should start the system confirmation, which here is `DeleteConfirmActivity` from the media provider package. I build that activity from the intent the screen started, answer it, and pass its result code back through `callOnActivityResult` with the activity's `REQUEST_CODE_DELETE_IMAGE`. I won't call the adapter or repo directly, because the point is that only a confirmed answer deletes anything.

I run the same steps twice, first declining and then allowing, on one file and one screen. That shows a refusal leaves everything as it was and a later approval still works from that state. Before each round I idle the main looper three seconds so the list has loaded and the earlier popup has settled, as the share test already does between its two menu picks. After an approval, the file removal and list reload may finish off the main thread. So I idle in a loop until the adapter is empty, with a five-second wall-clock cap so a broken reload fails the assertion and doesn't hang. After a refusal there is nothing to wait for, so the loop is skipped.

The test then asserts three things together: whether the file exists, whether the adapter still holds one item, and the visibility of `imgEmpty`. After a refusal the file must still exist, the list must still show one row, and `imgEmpty` must be GONE. After an approval the file must be gone, the list empty, and `imgEmpty` VISIBLE. Comparing them as one list gives a single readable failure message that shows which part went wrong.

The new `PhotosActivityTest` lists screenshots and opens them, but it does not share, so it needs no storage-root setup. `ShowImageActivityTest` drops its `ShadowEnvironment` import and local comment in favour of the shared helper. The videos test drops that import too and gains imports for `DeleteConfirmActivity` and `sharedStorageRoot`.